The EJB data-access code repeats the same JDBC routine in many places: fetch a connection, prepare a statement, bind parameters one by one, walk the result set, then close the connection in a finally block that swallows every error. In the credential session bean's read method this boilerplate hides the part that matters, which is how each row becomes a credential object. Statements and result sets are never closed explicitly. I want these reads to go through one shared query path, with the same results and the same error messages, so the resource handling lives in one place.

Today `read` in `CredentialSessionBean` gets a connection from `DataUtil.getDIFdbConnection()` and prepares the query. It binds each element of `args` with `setObject`, then loops over the `ResultSet` and adds one object per row to an `ArrayList`. The `kind` argument picks the type: `USER`, `CONFIG_USER`, `GROUP` and `CONFIG_GROUP` map to their credential data classes, and anything else becomes a `ServiceConfigurationOperationData`. The finally block closes only the connection and discards any exception. The `PreparedStatement` and `ResultSet` are left for the connection close to clean up. If getting the connection fails, `connection` is still null, and the close call's error is silently swallowed.

The same skeleton appears in `ServiceBean`, `ServiceConfigurationBean` and `MessageSessionBean`. Patching each copy to close its statement and result set would keep the duplication. I would rather call the shared `DataUtil.query(query, rowMapper, args...)`, which runs the statement and collects one mapped object per row into an `ArrayList`. That helper should own closing the statement, result set and connection, so it still needs a look to confirm it does. `read` then becomes a single call whose lambda holds the per-row mapping. The mapping must be allowed to throw `SQLException`, because every `rs.getObject` can. The existing catch keeps wrapping that exception in an `EJBException` with "Could not read the credentials.", so callers see the same failure behaviour. The `java.sql` imports for `Connection`, `PreparedStatement` and `ResultSet` go; `SQLException` stays.

On edge cases, `kind` is never reassigned, so the lambda can capture it. The if/else chain keeps the same column indexes and types, and unknown kinds still fall through to the service-configuration-operation branch. An empty result still yields an empty list. `args` is already an `Object[]`, so passing it to the varargs parameter hands the elements over as the bind values, in the same order as before.

A test should run `read` once for each kind against known rows and check the object type and every field. Those fields include the nullable `Short` in column 4 and the boolean in column 6 of the operation row. It should also check that no rows gives an empty list, and that a failing query surfaces as an `EJBException` with the credentials message. If possible, it should assert that connections are released after both success and failure.